The location index misbehaves in two cases. Printing locations fails on segments with a count of zero, and shows wrong or no offsets when the index reuses an existing file. A fresh index also seems to skip writing its counts to the header unless a particular path opened the file. Printing and the header should work in all these cases.

Right now the loop that writes each `locationCount[i]` into `headerBuffer` sits inside the block that runs when this method opens the file itself. So when the constructor has already opened it, a fresh index probably leaves its counts out of the header. The decision should depend only on whether we are reusing, so I'll move the loop into its own `if (!reuse)` block after the open logic. That still needs a look at the constructor, to confirm the header buffer is ready on that path.

In `printLocation`, `flip()` sets the limit to the current position. That fits a buffer just written in this run, but for a buffer read back from a reused file the position may not mark its end, so the limit can come out wrong. Each buffer is exactly count * 4 bytes, so `rewind()` is enough: it resets the position and keeps the full limit. Segments with a count of 0 have a null buffer and currently throw, so I'll skip those. A test should print from a reused index with an empty segment, and check that a fresh index opened through the constructor has its counts in the header.